When the recommend list scrolls fast, a recycled card in the home recommend adapter can end up showing the wrong preview image. The rounding work started for an earlier item can finish after the holder has been bound to a new item and overwrite it. Each card should only ever show the picture for the item it is currently bound to.

In `bindTo`, when `imageURL` differs from `mHomeMediaBean.previewImg`, the holder launches a coroutine on `Dispatchers.IO` that rounds `previewImgBitmap` through `Utils.setBitmapRadius`. Nothing keeps a handle to that coroutine. When a holder is rebound before the earlier work finishes, both coroutines run, and whichever finishes last wins. That is probably how a recycled card ends up with a stale picture. The comment also notes that a null result leaves the previous image in place, so old content can linger in any case.

I plan to store the `Job` returned by `launch` in a private `bitmapJob` field. In every bind, after the size setup and before the URL comparison, I cancel it. The cancel has to come before the check, so a rebind to the same URL still stops older work. I prefer this to re-checking the URL at the end of the work, because it stops needless rounding outright. Cancellation is cooperative, though. If `setBitmapRadius` is blocking, it may still run to completion. It still needs a look whether the code that applies the result checks that the coroutine is still active. A test should bind one holder to two items in quick succession and assert that only the second item's image is shown.